The song-by-singer request handler stores page and pageSize as instance fields. Because one handler object serves every request, concurrent requests can overwrite each other's paging values and return the wrong slice of songs. Each request should get its own paging values, defaulting to page 1 and 50 per page.

SongBySingerHandler keeps page and pageSize as fields, resets them to 1 and 50 at the start of handling, then overwrites them from the "page" and, probably, "num" parameters. The handler is probably a single registered instance shared across server threads. If so, one request can reset or change these values while another is still using them, and the reset is only a patch over stale state. The paging values belong to the request, so I'm turning them into local variables in the handle method, with the same defaults and parsing as before. That removes the shared state instead of adding locking to keep it.

The sibling handlers have the same kind of per-request fields: SearchHandler's result and page fields, SongSearchHandler2's page, pageSize and result, SongSearchHandler's songCount, and SingerListHandler's totalCount. They move to locals too, and I need to check that each is initialised inside handle before use. The body field here is probably similar and worth a look. A test should send concurrent requests with different page values and check that each response matches its own parameters. It should also check that a request without page or num still gets page 1 and size 50.